The socket tests only pass when a real robot is listening at a fixed remote address hard-coded in setUp. Without that machine every test fails. When the robot is there, the tests still check nothing: each one ends in assertTrue(true), so wrong encoding or decoding goes unnoticed. I want the tests to run on any machine with no robot attached. The host and port should be overridable through the cis4.robot.host and cis4.robot.port system properties. The tests should assert the exact values that come back, and one test should cover how the client reports an error reply from the robot.

Right now setUp builds a RobotConfig with a fixed host and port 8817 and hands it to the handler from HandlerProxy. Each test sets a command, calls a getter and prints what comes back. The only assertion is assertTrue(true). The catch block fails the test on any exception, and the comment there says outright that an unreachable robot counts as a failure. So these are not unit tests. They are connectivity checks against one specific box, and even then they prove nothing about the bytes.

I could mock the handler behind IRobotSocket, but that would skip the packet building and parsing, which is exactly what I want covered. Instead I'll start a small loopback server in setUp that speaks the robot protocol and echoes the request fields back. The host comes from cis4.robot.host, defaulting to 127.0.0.1. The port comes from Integer.getInteger("cis4.robot.port", 0), so by default it takes an ephemeral port and parallel runs don't collide. The config then points at the server's actual port. tearDown closes the server. Because the stub echoes, each test can queue fields with the setters before the call and expect the same values back, and that makes real assertions possible.

The chosen values should push on encodings rather than just round-trip easy ones. For command 8 I send a row count of 1 as a DWord, then a Chinese string, an empty string and a word of 65535. I expect getCustom to return exactly those three values, which covers GB18030 text, zero-length strings and the full unsigned word range. For command 9 I send a DWord of -5, a word of 300 and a short string, and check them together so any misordering shows. The setStream case is subtler. The echoed leading DWord 1 gets read by getString as a length of 1 followed by a zero byte, so the expected result is a single NUL character. I'll also check that getContent matches the sent bytes after the first 14, decoded as GB18030. That offset is probably the header size, and I still need to confirm it against the packet layout in the handler.

The error path has no coverage yet. To get a genuine error reply from the stub, I'll put a relay in front of it. The relay reads the request and bumps byte 4, which should spoil the request's CRC-32, then forwards the packet and copies the reply back. The test expects an ExceptionUtil whose getMyMessage equals the stub's error constant. The relay reads exactly 18 bytes. I believe that is the size of a command-9 request carrying one DWord, but it is tied to the framing and I should verify it.

Besides this test, the stub server itself has to exist. It needs to parse requests, check the CRC, echo fields, report its port, close cleanly and expose the error text it sends. I also need to confirm that ExceptionUtil carries the robot's message through getMyMessage unchanged.

The tests should pin down four things: each field type survives the round trip, including the limits I picked; the raw-stream payload is what gets sent; a corrupted request surfaces as ExceptionUtil with the server's message; and all of it runs with no external robot.